The event cell's image lookup no longer lines up with the style and database interfaces that the rest of the app now uses. Neighbouring cells such as the article list and related-articles builder are being moved to the current accessors, and the event cell has to follow so the build stays consistent. The visible result must not change. An event still shows its article's image when the card style allows it. Otherwise it falls back to the channel's default or thumbnail image, and then to the style's background image.

Today `EventItem` builds `image` by mapping a live query from `getDatabase().getSubscriptions().observeArticle(id, category)` through `ImageResolver`. The resolver checks `showsArticleImage()` on the `CalendarCard` style. It then walks the article → media item → URL chain and returns early with the URL if none of those is null. If the chain breaks, it reads the channel's `DEFAULT_IMAGE`, then `THUMB_IMAGE`. As a last step it calls `getAttribute(StyleAttribute.BACKGROUND_IMAGE)` on the style. The calls the other cells are moving to suggest these accessors are probably retired or renamed. The same shift shows up elsewhere: `articleCount` becomes `numberOfArticles`, and integer attributes are read through `resolveInteger`.

I will keep the resolver's logic and fallback order exactly as it is and only swap the three entry points. The flag becomes `isShowImage()`, and the background attribute is read through `resolveString`. The query moves to `articleDao().observeSourceById(id, category)`, with the same channel id and category arguments. I still need to check that `observeSourceById` emits the same article-details type that `ImageResolver` already consumes, so the mapping stays type-correct. I also need to check that `resolveString` returns a nullable string just as `getAttribute` did.

Edge cases stay the same: a null at any step of the article chain skips to the channel images, and a missing channel image falls through to the style background. A test should pin down each step of that order. It should check that the article URL wins when the flag is on, and that the channel default image is used when the flag is off. It should also cover the thumbnail when the default image is absent, and the background attribute when neither channel image exists.